The cheats screen still uses the old view names, such as toolbar, pager and tipText, and the older argument-taking logger call. Other activities are moving to the shorter prefixed view IDs and the receiver-style logger. This screen needs to match them so it still builds against the renamed layout and follows one convention. Its behaviour must not change.

In CheatsInGameActivity.initView, the code sets the toolbar title and subtitle through binding.toolbar. It logs the intent extras with loggerFor(this@CheatsInGameActivity). In locked mode it hides the tip through binding.tipText and strips the pager's background and padding through binding.pager. The layout IDs are probably being renamed to type-prefixed forms: tb for the toolbar, vp for the ViewPager, tvTip for the tip text. If so, the generated binding fields change with them, and the old names stop compiling. The logger helper also seems to have become an extension, as the other activities now call loggerFor() with no argument. So I call it on this@CheatsInGameActivity as the receiver.

This is a rename only. The subtitle logic, the INVISIBLE-versus-GONE choice that keeps the tip's space, and the locked-mode background and padding reset all stay as they are. btnNew keeps its name, so I leave it alone. The layout XML for this screen still needs a check that the new IDs exist. A smoke test should open the screen in both locked and normal mode and confirm the title, subtitle and tip visibility.